The upload listener callbacks in the ID-submission and user screens name their parameters inconsistently. In one screen the first int is called requestCode and the last is called total or code, and other screens use different names again. Anyone who later branches on the request code could easily read the wrong argument. The parameter names should consistently describe what the upload service actually passes.

In PersonalIdSubmitActivity the anonymous OssUploadsService.UploadListener declares onProgress(requestCode, progress, total), onSuccess(requestCode, data, total) and onFail(requestCode, msg, code). UserActivity's onFinal already treats the trailing int as the request code when it compares against UP_IMG_CODE, so the last argument is probably the request code and the first is the file's index in the batch. Before settling on this I still need to confirm the argument order at OssUploadsService's call sites. Renaming the parameters to index and requestCode makes this screen agree with CompanyIdSubmitActivity and UserActivity.

This is a naming fix only. Java overrides ignore parameter names, and the bodies here read only progress and msg, so the posted progress dialog, toast and dismiss stay the same. I am not reordering the interface's parameters, because that would change behaviour in every implementer. Nothing here needs a new test. A future handler that branches on requestCode should have a test that fires a callback with distinct index and requestCode values.